ByteArrayTask, the Callable that produces the exported event batch bytes, no longer fits the surrounding code. It holds its owner as an EventSink and calls readiness and component-check helpers whose names no longer match the current context API. It should line up with the holder and context types the rest of the measurement code uses, so that the export path compiles and behaves consistently.

Today the task stores an EventSink as its owner and reads owner.context from it. It then calls context.assertReady() and AppContext.requireInitialized(manager), then manager.checkThread(), and reaches the database through the MeasurementAppInfo cast. The owner type and the two check helpers appear to be out of step with how the rest of the code models these pieces. The holder is probably AppHolder, with ensureReady and checkComponent on AppContext. I'll switch the field and constructor parameter to AppHolder and call those methods, and I won't write adapters that keep the old names alive.

The constructor still ignores the parameters and packageName arguments. I'm leaving that alone, since fixing it is a separate change. Every place that builds a ByteArrayTask now has to pass an AppHolder, so the callers need a look. That probably includes whatever backs exportEventBatch, which now declares RemoteException. A test should build the task with a ready context and confirm that call() runs the readiness, component and thread checks before it touches the database.